CameraLayoutController no longer compiles. CameraLayoutAction is imported from a package path that is out of date, and the activity's online-state listener still overrides a callback name that NetworkStateListener no longer declares. The camera layout screen needs to build and keep reacting to connectivity changes.

Today CameraLayoutController imports CameraLayoutAction from a bare layoutmenu package. Its sibling classes CameraLayoutMenu and CameraLayoutMenuFactory already come from app.camera.layout, so that is probably where the action class now lives. The anonymous NetworkStateListener overrides onStateChanged(boolean), and because of the @Override annotation a renamed interface method breaks the build. That method body posts applyOnlineState(online) to the UI thread through runOnUiThread, since applying the state touches views. That behaviour must stay as it is. Only the method signature has to match the interface's onOnlineChanged(boolean).

The fix is to point the import at app.camera.layout and rename the override. I keep the body untouched. Other classes are being moved off old helper types in the same sweep, such as ObjectPair and first()/second() accessors, so other NetworkStateListener implementors probably need the same rename, which still needs a look. A test should confirm that an online or offline transition still reaches applyOnlineState on the UI thread.